On the register-by-phone confirm screen, the SMS verification code is never filled in automatically while the code field is empty. It only replaces a code the user has already typed. A successful phone registration should also keep the new account's login ticket, so that a service token can be had afterwards without a password.

The verifyCode callback fills verifyCodeText only when its text is not empty. That is backwards: a blank field never gets the received code, and a code the user typed gets overwritten. Dropping the negation makes the callback fill an empty field and leave typed input alone. A null result still becomes an empty string.

RegistTask currently extends RegistAndLoginTask. I am moving it onto a new phone-registration base task. That task calls LenovoIdServerApi.regLogin with the phone, the code and the area code. On success it stores the returned ticket under "TgtData" for the phone. It fails when the result is null or starts with "USS", and getError exposes that code. I keep the existing RegistTask rather than writing a second inner task, because this screen is already where the login screen sends users after a code is sent. Its constructor and overrides still need a look, to be sure they pass a Context to the new base and match the registWithPhone(phone, verifyCode, areaCode) shape and the Boolean result. Tests should cover three things: the autofill only writes into an empty field; a null or "USS" result reports failure with the error kept; and a successful registration stores the ticket.